The clickLogin helper in the launcher tests passes a completion flag from the Swing event thread to the polling test thread through a plain boolean array. That write has no guaranteed visibility, so the poll loop may never see it and the test can be flaky. The flag needs proper cross-thread visibility.

Right now clickLogin posts a Runnable with SwingUtilities.invokeLater that calls login.doClick() and then sets done[0] = true. The test thread loops up to 100 times, sleeping 100 ms each time and scanning visible JDialog windows, and it stops early once done[0] is true. A write to a shared array element with no synchronization has no happens-before edge to the reader. The JVM may legally let the test thread keep a stale false, which would make it poll until the limit even though the click has finished.

I'll replace the array with a java.util.concurrent.atomic.AtomicBoolean. The EDT calls set(true) and the loop condition reads get(). That gives volatile semantics and still works as an effectively-final capture for the anonymous class. A volatile field would need a class-level member, so the local atomic is tidier. The loop bounds, sleep and dialog scan stay as they are. The only other change needed is the import.